The voice command list does not tell reliably whether an entry is the same command or whether it has changed. When the list is refreshed, rows may flicker, animate wrongly or keep stale content. Updates should treat a command with the same id as the same row and redraw it only when its voice data actually differs.

ToolVoiceAdapter extends BaseMultiAdapter over BaseItem<VoiceItem> and passes an ItemDiffCallback() to the base constructor. That callback resolves to something outside this class, probably a shared or generic one that other changes in the project are moving or removing. So this adapter's diff rule is not tied to its own item type. I want the comparison defined right here, typed to BaseItem<VoiceItem>. It extends BaseListAdapter.SameModelDiffCallback, so it reuses the base behaviour and only overrides the two checks. areItemsTheSame compares the BaseItem id. areContentsTheSame compares the data, so it depends on VoiceItem having a meaningful equals, probably as a data class. That still needs a look.

The edge case is the add entry, which is bound to VoiceCommandAddItemBinding. If it has no stable id, or shares one with a real item, the two could be merged or swapped. I need to check how its ids are assigned. I also need to check that the BaseListAdapter import is resolvable and that no other adapter still relies on the old callback. A test should show that two items with the same id but different data count as the same item with changed contents. It should also show that items with different ids never match.